In the task detail screen, the progress dialog for picture and signature uploads can stay on screen forever. This happens when preparing the upload throws, and when there are no signature items to upload. Reasons that have empty "other reason" fields at the end can also get paired with the wrong entries. Uploads should always either finish or close the dialog cleanly.

Both upload entry points in TaskDetailViewModel call showDialog and then go into a try block. If building the items or calling startPictureUpload throws, the catch only prints the stack trace, so the dialog is never closed. In the catch I add dismissDialog to release the UI. In the signature path, when toSignatureItems returns an empty list, startPictureUpload is still called with nothing to send, and that probably never fires a completion. For an empty list I want to publish "UploadPictureComplete" with doMain right away and return. I am not adding a separate dismiss there. I expect the handler for that event to dismiss the dialog the same way it does after a real upload, but I still need to check that it does.

For unOperating, codes and reasons are split by comma, and I assume they are read by the same index. Java's split drops trailing empty strings, so if the last other-reasons are blank, otherReasons ends up shorter than codes. Later index lookups could then fail or miss. Passing a limit of -1 keeps those empty strings and preserves the position of each entry. Tests should pin down three things: an empty signature list publishes completion, an exception closes the dialog, and an input like "a,," gives three entries.